The room schedule page needs a settings section, just as the home and main pages are gaining a settings entry point. The schedule layout gets a settings type row, a selection indicator and a settings options panel, and the title view's id is being renamed from the camelCase titleText to the snake_case title_text to match the other ids. Today the schedule page's data binding knows nothing of the new views, so code cannot reach them through the binding. It may also stop resolving the title view once the id is renamed. The binding must expose every view the layout now declares.

The binding implementation registers view ids in sViewsWithIds and hands them to mapBindings with a fixed slot count of 28. It then casts each slot in order into the abstract RoomSchedulePageViewBinding constructor. Slot 27 is registered under R.id.titleText. If the layout now uses title_text, that lookup must follow the rename, or titleText on the binding will no longer point at the title view. The new settings views have no slots at all, so nothing can reach them through the binding.

I keep the existing order, with slots 1 to 27 unchanged apart from the id rename. I append settingTypeItem, settingIndicator and settingOptionsLayout as slots 28, 29 and 30, then raise the mapBindings count to 31 so the array has room for index 30. Appending avoids renumbering every existing field. The casts must match the declared field types: View for the type item and indicator, RelativeLayout for the options layout. This mirrors houseModeTypeItem, houseModeIndicator and houseModeOptionsLayout. Their constructor arguments go at the end, matching the parameter order in the abstract class, even though the fields are declared at the top there. The field name titleText stays the same, so callers using binding.titleText should be unaffected.

The abstract binding class has to take the three extra parameters and assign them, and the layout XML has to declare the ids with those exact types. Other bindings with the same camelCase-to-snake_case id rename, such as the event log item and hotkey dialog, need the same treatment; the main page bindings also gain a settings_button slot. A test should inflate the schedule page through the binding and check that settingTypeItem, settingIndicator, settingOptionsLayout and titleText are non-null and have the expected classes. That catches an off-by-one slot, a too-small array, or a mismatched cast, which would show up as an exception at inflation.